Listing a trigger file's jobs and moving a trigger file to another group check the caller's rights against the trigger file object the caller passes in. That object's group or owner details may not match what is actually stored. The checks should be based on the stored trigger file, so a decision depends only on the real record. An unknown id should report the lookup error.

Right now `getTriggerFileJobs` skips the check for any admin. For everyone else it calls `hasRight(caller, triggerFileBean, Right.READ)` on the bean exactly as the caller supplied it. `move` resolves the target group through `DMGroupManager.getById`. It then calls `hasRight(caller, triggerFileBean, Right.DELETE)` on the supplied bean. Whatever `hasRight` reads from that bean, probably its group or ownership, comes from the request and not from the database. A bean carrying the right id but different surrounding fields can therefore get a different answer than the stored file would give. I only trust the id. I want to load the record with `DMTriggerFileManager.getById(triggerFileBean.id)` and run the rights check on the result.

If the lookup returns a non-zero code or a null bean, I return that code: `Pair(rc, null)` in `getTriggerFileJobs`, and the plain code in `move`. In `getTriggerFileJobs` the lookup runs before the admin check, so admins asking for an unknown id also get the lookup code. In `move` I keep the group lookup first, so a bad target group is still reported before anything else. I still need to check whether the later parts of both functions use `triggerFileBean` in ways that should also switch to the stored record. The same goes for other functions in this object that call `hasRight` on a bean from the caller.

Tests should cover several cases. First, a non-admin passes a bean whose id points to a file they cannot read, with other fields set to a group they can access, and gets -6. Second, an unknown id returns the lookup code from both functions. Third, a move with a bad target group still fails on the group lookup code.